The UI tests for the shop, social and mine areas each carry their own copy of the same small helpers. There are three versions of "enter the pay password", others for "find a view showing this text" and "does this view show this text", and some pick-option and confirm-dialog helpers. The copies differ slightly in signature, and some need an activity passed in for no clear reason. We want one shared set of these helpers that every test suite uses, so fixes and changes to the pay-password flow are made in one place.

Right now BuyTest enters the payment password through Shop.password(confirm, ...) and looks up text through Shop.find(activity, text). Sibling suites do the same job with Soc.payPassword(share, ...), Mine.payPassword(buy, ...), Soc.shows and Mine.shows, and Soc.pick and Soc.sure. All of these drive the same password dialog and the same view-tree search. The activity argument to the password helpers probably only locates a dialog that is really found globally, so it can go. I'm moving them onto Drive as payPassword(String), find, shows, pick and sure, since Drive already holds the cross-suite primitives (click, until, toast, text, next). A new shared base class would also remove the duplication, but the tests already call Drive statically, so adding there keeps the call sites flat.

In BuyTest the wrong-password path ("654321" then the error toast), the correct retry, the "余额不足" path, and the Drive.until waits on find for "春江图" and "自己的画" all need to keep working. Shop.tapInDialog, Shop.waitNext, Shop.row and Shop.click stay with Shop because they are shop-specific. CartTest, GoodsDetailTest, VipTest, WalletTest, ManageNotesTest, PublishNoteTest and RedPacketRulesTest switch over too. After that the old per-suite copies should have no callers, though that still needs a check. The existing assertions on balance, payStatus and order count are what shows the shared payPassword still fills the dialog correctly.